Routes that share a segment name under different parents get mixed up. After registering GET /users/{id}/edit, a request to /groups/5/edit is answered by the users handler, or a later route replaces the earlier one. Likewise /a/x/leaf and /b/x/{id} share one child map for "x". Each route should resolve only through its own parent chain, with unregistered paths returning 404.

Today the router builds the key for a child map with NodeAction.getParentString(level, something), and that something is the previous node's path. Registration passes strID_temp. Lookup passes na.getPath(), both as strIDParent and in the branch near line 132. So "{id}" under "users" and "{id}" under "groups" land in one shared map in s_mapNodeAction_ParentPath. Because MapNodeAction keys entries by path alone, the later "edit" overwrites or shadows the earlier one. The inline comment even calls this out as the known exception.

I want every step to key on the parent's node ID instead. Registration will use strIDParent, lookup will use na.getNodeID() in both places, and the branch near line 132 will use na.getLevel() with na.getNodeID(). Registration and lookup must change together, or no key will ever match. I still need to check that getNodeID is unique per node, probably including the root case where i1 is 0. Once it is, a MapNodeAction holds exactly one parent's children and the path is a sound key, so its comment should say that.

A test should pin down four things. A POST on /groups/{id}/edit must not serve GET /groups/5/edit. /users/4/edit and /groups/5/edit must each reach their own handler. /b/x/leaf must resolve to {id}. /a/x/9 must return 404.